The test helper that stands in for the page calling Android.send runs the bridge on the test thread. A real WebView calls the JavaScript interface on its own background thread. As a result, tests cannot catch code that touches views off the main thread. The helper should call the bridge the way a real WebView does, and any failure should still fail the test.

Right now MainActivity.send looks up the "Android" JavaScript interface through the shadow WebView and calls bridge.send directly. In a Robolectric test that means the call runs on the main looper's thread. Any handler in WebAppInterface that updates a view, such as setting text on txt_print_mac_recipet, appears to work even if it would not be posted to the UI thread in production. The printer-address test probably needs to assert that the edit lands on the main looper thread, and it can only do that if the bridge call starts elsewhere.

I am running the call on a fresh Thread and joining it, so the helper still returns only after send finishes. An exception thrown on that thread would otherwise be lost, so I capture it and rethrow it on the test thread. Tests that wait for results already poll with waitUntil, which probably lets posted main-thread work drain. A test should pin down that a view edit triggered through the bridge happens on Looper.getMainLooper().thread.